The class comment on Phase0Spike still calls this a "Phase 0 spike". The comment over the control panel also says the panel is "auto-driven for now", as if that were temporary. Both comments are out of date. They should say what the code actually is: a spike that embeds FXGL, with a control panel that the automated probe drives. That way readers are not misled.

The Javadoc on Phase0Spike describes a SplitPane hosting an FXGL pane owned by an Aussom engine on the left and a control panel on the right, and it labels the whole thing "Phase 0 spike". That label refers to a project phase instead of what the code demonstrates. Separately, the comment above buildControls() says the right-hand panel is "auto-driven for now", which suggests the automation is a stopgap. Both are documentation drift. I'll retitle the Javadoc as an FXGL embedding spike. I'll also reword the controls comment to say it is a plain JavaFX control panel that the automated probe also drives, so it reads as an intended, ongoing use.

I am not renaming the class, even though its name carries the same phase wording. Renaming would touch launch configs and references that still need a look, and this is only a comment fix. Behaviour is unchanged, so there is nothing for a test to pin down.